The store-finder presenter is nearly impossible to read or maintain. Its reactive code uses cryptic type aliases and single-letter operator names. The same short name can even mean different operators depending on the stream type, so nobody can tell at a glance what is subscribed, filtered or throttled. The presenter should be written against the standard, readable RxJava 2 API, and its two result streams should expose plain Notification values. Other presenters are being cleaned up the same way. Runtime behaviour must not change: search, throttled refetching, favorite toggling, error codes and replay of the last result must all stay as they are.

Today the presenter holds two subjects typed as mm.a_2 of ll.q, plus a debounce subject typed as mm.b_2. They are created with L0() and fed with e(...). Emissions are wrapped with ll.q.c(...) for values and ll.q.b(...) for errors. Read against their use, these are a BehaviorSubject of Notification, a PublishSubject, Notification.createOnNext and Notification.createOnError. The Single chains use g(...) and G(...), and the Observable chains use k(...) and u0(...). The worst part is the overloading: G subscribes on a Single, but in the search-text chain in dismissDialog it filters an Observable (query.length >= 3). That ambiguity is what makes the file untrustworthy to edit.

I will translate each call to its named RxJava 2 equivalent, one for one, and not restructure anything. A redesign is tempting. The "Notification pushed through onNext" pattern, for example, could become a sealed result type. But observeResults and observeOrders are override points that return these streams, and their subscribers depend on that shape. So I only change the declared type to Observable of Notification. Errors still travel as Notification.createOnError inside onNext. The subjects never terminate, and a later successful fetch still emits after a failed one. BehaviorSubject keeps replaying the latest item to late subscribers, which matters because fetchLocations replaces locationsList before emitting.

Some mappings need care. The refetch stream in observeSearchAndDevice becomes throttleFirst with 500 ms on Schedulers.single(). I keep that operator and scheduler exactly as the existing call has them, even though the subject's name says debounce. In searchLocationsObservable the chain is doOnError reporting QT5007, then onExceptionResumeNext(empty), then onErrorResumeNext(empty). Both resume calls stay, so any failure still yields an empty stream rather than ending the switchMap in dismissDialog. In showMessage the B(...) hook becomes doOnSubscribe, so notifySearchDone still runs when the place-details request starts, before any result arrives. The search-text chain keeps its order: skipWhile empty, filter length at least 3, switchMap to search.

Some changes spill outside this file. showEmptyState zips the preferred grade with the grade list, and it now calls getPreferredFuelGrade() and getFuelGrades() instead of property access. Its lambda takes a List of SelectableAccountItem, not a MutableList. The nearby-stores call becomes getNearbyStores instead of fetchNearbyStores. So the fuel-grade and store-location interactors probably change their signatures alongside this. The fuel-type selection presenter and the account presenter move to getFuelGrades() and getUser() the same way. I still need to check every other caller of the old names so nothing is left referring to them. Views or map components that consume observeResults and observeOrders must also be typed against Notification.

Edge cases stay the same. The zip still uses firstOrNull { ... }!!, so a preferred id missing from the list still fails into that chain's error handler. A failed favorite toggle still leaves isFavorite unchanged, still pushes the error into locationsSubject rather than favoritesSubject, and still reports QT5004. A failed nearby fetch still emits an error Notification and reports QT5006.

Tests should pin down the contract, not the syntax. observeResults should replay the last LocationsUpdateResult to a new subscriber, and after a fetch error it should deliver an error Notification without terminating. A successful favorite toggle should flip isFavorite and emit on observeOrders. A failed toggle should leave the flag alone and report QT5004. Search text shorter than three characters should trigger no search. A burst of location events inside 500 ms should cause one refetch. Because Schedulers.single() is hard-coded, that test probably needs a scheduler override through RxJavaPlugins.